When the transform effect finishes, the player's original loadout (hull, engine, wing, sensor, cannon) should be backed up so that it can be put back later. With more than one entry in the enemies list, the backup can end up holding the transformed parts, so restoring brings back the transformed loadout instead. The original loadout should always be what gets restored.

When the effect's counter reaches the end of its frames, the code sets hasSavedLoadout and loops over PlayScreen.enemies. For each entry it writes the static Player.hullId, engineId, wingId, sensorId and cannonId into the profile's saved* fields, then calls setHullId(1270), setEngineId(1040), setWingId(1100) and so on. Because the backup reads static fields, every pass reads the same storage. If those setters write that static state, which is probably the case, the first pass overwrites it. Every later pass then copies the transformed ids over the good backup, and type 31 restores the wrong loadout. The comment also names Player.base* fields that the code does not read.

The fix is to take the snapshot once, before the loop. I keep the per-player work inside the loop. A side effect is that an empty enemies list now still fills the backup, which fits with hasSavedLoadout already being set to true unconditionally. A test should run the effect with at least two players and check that the saved ids equal the pre-transform values, not 1270, 1040 or 1100.